When the home activity is recreated, for example after the process is killed in the background or after a configuration change, the system restores the old fragments. The activity then shows its own fragment instances on top of them, so screens overlap or appear twice. Only one copy of each home screen should appear, with correct switching between them.

Right now onCreate calls setContentView and initView, then goes straight to showFragment(mFragmentExam). When savedInstanceState is non-null, the support FragmentManager has already re-created the fragments from the previous instance. The activity's fields, though, probably point to fresh instances made in initView, so showFragment adds or shows those while the restored ones stay in the container. Hide and show logic that relies on the fields then misses the restored copies, which leaves ghost layers behind. One option is to look up each restored fragment by tag and reassign it to the fields. That needs tags on every add and touches more code. The simpler option is to drop every restored fragment when savedInstanceState is non-null, so the fields become the only source of truth.

The cleanup runs only in that case. It has to handle getFragments() returning null, and null entries inside the list. It commits with commitAllowingStateLoss before showFragment runs, and the two transactions should apply in order. A test should recreate the activity, for example with "don't keep activities", and check that the container holds only the field instances and that switching tabs never shows overlapping screens.